The activity that answers the nido/app channel does its work through helper types whose names say nothing: a pair class, a map builder, a lazy holder whose value comes from a method called a(), and a state supplier called through b(). Anyone reading how update requests are routed or how the store-update reply is built has to guess what each of these does. The same update code should be written with the standard Kotlin runtime types for pairs, maps, lazy values and function calls, so it reads plainly and matches the other update bridge classes. What Dart receives must not change.

Today `MainActivity` keeps `updateManager` as a `z2.c_2` built around `new AppStateSupplier(this, 0)`, and `storeUpdate` gets the `y2.e_2` manager through `updateManager.a()`. `handleMethodCall` sends "checkUpdate" and "startUpdate" to `repositoryUpdate` or `storeUpdate` depending on the Boolean from `new AppStateSupplier(activity, 1).b()`, and "reportFullyDrawn" runs `AppStateSupplier(activity, 2).b()` before replying null. `storeExtras` builds its map by passing five `d_2` pairs to `c6.p_2.f0`: bundle, platform "android", source "play", version (empty when `versionName` is null), and build from `ApkUpdater.getVersionCode`. None of these names tell a reader what they are.

I'll switch to the Kotlin runtime. `updateManager` becomes a `Lazy` made with `LazyKt.lazy` and read with `getValue()`. The supplier is called through `invoke()`, and the extras are built with `MapsKt.mapOf` over an array of `Pair`. I could wrap the old helpers in descriptive names, but that adds a layer, and these values flow between classes. `UpdateStatusMapper` is being moved to `Function1` with `invoke` returning `Unit.INSTANCE`, and `UpdateCheckTask` and `BackgroundTask` are being moved to `Pair` and `mapOf`. Converting the whole bridge together keeps one pair and map type across it. A half-converted set would need conversions at every boundary.

There are several things to check first. `AppStateSupplier` has to become a `Function0` with an `invoke()` method, or neither `LazyKt.lazy` nor the direct calls will compile. That change is in another file and still needs doing. `LazyKt.lazy` is synchronized and runs its initializer once. I need to confirm the old holder also computed the manager only once, so the change does not alter when the store manager is created. `mapOf` over an array keeps insertion order. The old builder probably did the same, but I should make sure, because the mapper copies the extras into a `LinkedHashMap` and then lays "state" and "latestBuild" over them. I also need to confirm that `y2.e_2.a` still accepts the mapper as a listener now that it is a `Function1`.

A test should fix the behaviour Dart depends on. The store extras should have exactly the five keys with source "play", an empty version when `versionName` is null, and build as a Long. A "checkUpdate" reply should carry those extras, with "state" and "latestBuild" overriding any keys of the same name. The update manager should be built only on the first `storeUpdate`, and only once. Routing should follow the supplier's Boolean, and "reportFullyDrawn" should still reply with null.